The task adapter's bind code is hard to read and maintain. It calls the view-holder and Glide request builders through cryptic one- and two-letter method names such as l, c, p, i and j0, which do not match the public API the adapter library and Glide document. Nobody can tell at a glance which call hides a view, attaches a click, colours a status label or sets the error image. These names are also probably not ones the libraries expose. The adapter should bind every row exactly as it does today, using the libraries' documented method names.

Today `convert` loads the avatar with Glide and then binds one of two row layouts. The Glide chain calls `load` and `into` by name. The transform, the bitmap transformation class and the error drawable go through `j0`, `bitmap.i` and `i`. Type 1 rows start by hiding nine views through `l(id, false)` and registering eight child clicks through `c(id)`. A pair of nested switches on `getCheckStaus()` then re-shows subsets through `l(id, true)`. The choice depends on whether the remaining batch count exists and on `getSubCount()`. Type 0 rows hide six views, clear the status text and branch on status. They show buttons, attach clicks, and colour the status label through `p(id, color)`. `setText` and `getView` already use their real names, so the file mixes two naming styles.

The problem is that these short names are not the methods the adapter library's `BaseViewHolder` or Glide's `RequestBuilder` publish. Against those libraries the calls probably do not resolve, so the file does not build. Even where they do resolve, a reader cannot check the visibility logic. The two-arg `l` with a boolean reads like anything. It is really the holder's `setGone`, where `true` means visible, and the inline comment about hiding the pending layouts only makes sense once that is known. `c` is `addOnClickListener`, and `p` is `setTextColor`. On the Glide side, `j0` is `transform`, the bitmap class is `CenterCrop` and `i` is `error`.

I want a straight one-to-one rename to the documented names, keeping every argument, every call order and every branch as it is. One option is a small holder subclass or helper that keeps the short names and forwards them. That would keep the code opaque and add a layer for no gain. Another is to also swap the numeric resource literals for `R.id` and `R.mipmap` constants, as some sibling adapters already use. That is worth doing, but it is a separate and riskier change. I'll leave the literals alone so this one stays a pure rename. The existing `RequestBuilder` casts can stay too.

There are two edge cases to watch. Order matters, because the holder calls are cumulative. The initial hide pass must still run before the status switch re-shows views. The `setText(2131232273, "")` reset must still come before the status-specific text, or recycled rows keep stale state. The second case is the `setGone` meaning. I must not flip any boolean while renaming, because `setGone(id, true)` shows the view, matching what `l(id, true)` did. The `isEvaluate && isOverTime` branch and the nextId check, which treats "-1" like empty, keep their conditions. Only the call names inside them change.

This is not a one-file job. The sibling adapters for task sub-lists, user order tags and upload pictures use the same short names: `t`, `V`, `w0`, `h`, `o` and `k`, and two of them also use `bitmap.i`. Each needs the matching rename, such as `Glide.with`, `placeholder`, `into`, `getView`, `setText` and `setBackgroundRes`, with `CenterCrop` replacing `bitmap.i` where it appears. The other adapters in the project probably need the same sweep, and I still need to check them.

For tests, the build passing against the real libraries is the first check. Beyond that, a binding test should pin down visibility per status. It should bind type 1 rows with and without a remaining batch count, across statuses 0, 2, 8, 100, 101 and a default. It should cover `getSubCount()` both above zero and at zero. It should also check the `getBaseCount() != getSubCount()` case, and assert which button ids are visible and clickable. For type 0 rows, it should assert the status text and colour for each status, and the redbag branch.